The search screen has four tabs: stations, artists, songs and podcasts. If a search reply arrives after the user has already switched away from the tab that asked for it, the results are thrown away, but the query is still remembered as done for that tab. When the user goes back, the tab probably sees the query as already answered and does not search again, so it shows an empty or stale list. A tab should count a query as handled only when it has actually kept the results, so that returning to it brings up fresh results.

Each of the four callbacks (StationSearchCallback, ArtistSearchCallback, SongSearchCallback, PodcastSearchCallback) starts its onSuccess the same way. It stores the incoming query in its per-tab field (lastStationQuery, lastArtistQuery, lastSongQuery, lastPodcastQuery). Only after that does it check searchType against the tab's index, 0 to 3. If the index does not match, it closes the loading dialog and returns. So a reply that lands on the wrong tab is discarded, but its key is still stored. The comments even describe this ordering as intended. I expect that these fields are compared against the current query when a tab is shown, to decide whether a new request is needed. I still need to look at that code to confirm. If so, the stored key makes the tab believe it already holds results it never kept, and that is the empty-list symptom.

The smallest correct fix is to move each assignment below the searchType guard, so the key is written only on the path that goes on to handle the results. There are other options. I could clear the keys whenever the tab changes, or keep a separate "pending" key. But those spread the rule across the tab-switch code. They also still leave a window where a late reply writes a key after the clear. Keeping the decision inside the callback ties "key recorded" directly to "results kept," and it keeps all four callbacks consistent. The comments above each guard must be rewritten, because they currently state the old ordering.

Some edge cases. A paging reply (isMore) for a tab the user has left is dropped in the same way and now leaves the key alone, which seems right. The loading dialog is still closed on the dropped path, so nothing changes there. On the matching tab, the key is still set before the paging and list logic runs, as it was before. An empty paging page still leaves the list unchanged. I should also check whether any failure handler or other code sets these keys, because that would reintroduce the problem.

A test should start a search on one tab and switch to another tab before the reply comes. Then it delivers the reply and switches back. It should verify that the tab's key was not updated and that a new request is made. A second case should deliver a reply while the tab is still selected and confirm that the key is recorded and the results are shown. The test should run this for all four search types.